When a table is sorted by clicking a column header and the user selects rows and copies them, the clipboard gets the wrong rows, not the ones highlighted on screen. Copying should give exactly the rows shown, in the order shown. Deleting the selected rows should still remove the rows the user sees selected.

SortTable overrides JTable.getSelectedRows so that it returns data-model indices. JTable's own machinery also calls getSelectedRows, probably including the default TransferHandler that builds the copied text. That code reads cells by view row, so once the table is sorted it gets data indices treated as view indices and copies the wrong rows. Patching the transfer handler would only fix this one symptom, and any other internal caller would still be misled. The cleaner fix is to leave getSelectedRows alone and move the translation into a separately named getSelectedDataRows, so JTable keeps its contract.

Every caller that wants model rows then has to switch: TablePanel.getSelections, DescribedTable.removeSelectedRows and the selectedRowsAreDataRows test in SortTableTest. Translated indices come back in view order, for example { 2, 0 }. removeSelectedRows sorts them before handing them to removeRows, which probably expects ascending indices. A test should sort by a column, select the top two rows, export to a private Clipboard and check that the tab- and newline-separated text follows the view order. It should then remove the selection and check that only the unselected row remains.